The unit-conversion helper in FontSizeUtil is moving to names that say which way a value is scaled, instead of naming the unit it ends up in. This utility class still calls the old names. They appear when it inserts a table into a shape, when it works out the text area inside a chart box, and when it checks the notes page width. The class should use the scale-up and scale-down names instead. Behaviour must stay exactly as it is today: the same margins, the same paper-resize decisions and the same notes-page width updates.

Today PUtilities calls FontSizeUtil.toViewUnit in several places. When inserting a table, it subtracts twice the view-unit equivalent of 1.0 from both the width (r.d()) and the height (r.c()). For chart text, it subtracts the left and right margins from box.d() and the top and bottom margins from box.c(), all read from ChartAttributes. In the two notes-page checks, it turns the stored paper width into view units and compares it with pageWidth. The other direction, toModelUnit, appears twice, both in the bReset test: it turns newWidth and newHeight back into model units so they can be compared, as ints, with sm.getPaperWidth and sm.getPaperHeight.

As I understand it, FontSizeUtil's conversion pair now uses scaleUp and scaleDown. The old names probably describe what these calls do less well than the new ones. Several other files are being moved to their new names at the same time, and this class has to follow. I will map each call by direction. Every toViewUnit becomes scaleUp, and both toModelUnit calls become scaleDown. The arguments and casts stay as they are, including the float cast on newWidth and newHeight.

I am not keeping the old names as deprecated forwarding methods. That would leave two spellings for one operation, and callers would keep drifting between them. Renaming the calls directly is a mechanical change, and the compiler checks it. The risk is swapping the direction by accident, and the compiler would not catch that.

The direction matters most in two places. The bReset comparison truncates both sides to int on purpose, so that differences below one model unit do not cause a resize. If scaleDown were swapped for scaleUp, the check would compare values in different units and resize on every call. The notes-page checks allow a tolerance of 1 on Math.abs of the difference, which assumes both sides are in view units. With the wrong direction that tolerance would mean something else, and resizePaper could run on every layout. Table insertion also depends on subtracting a scaled-up 1.0 twice from each dimension, so that the table fits inside the margins set earlier. Beyond this class, every other FontSizeUtil caller in the project still needs a look, so that none of them keeps using the old names.

A test should pin the behaviour down, not the names. For a fixed chart box and known ChartAttributes margins, newWidth and newHeight should match the values from before the change. The paper should be resized only when the truncated model-unit sizes differ. A notes page whose stored width is within 1 of pageWidth, after scaling, should not be resized, and one further off should be. Inserting a table into a known rectangle should give the same width and height as before.